The helper that looks up a localized string by resource name, ResourceLib.getStringFormResouse, has a misspelled name ("Form" instead of "From", "Resouse" instead of "Resource"). Every login, register and settings listener calls it. That makes the API awkward to find and easy to mistype. Callers should be able to use a correctly spelled name, and the toasts must show exactly the same messages.

In EmailLoginSubmitListener the toasts go through ResourceLib.getStringFormResouse with a resource name. There are three of them: the invalid email account, the invalid password, and the "click so fast" case. The lookup is fine; only the method name is misspelled. The same misspelled call shows up in the phone login, password setting, register, send-code, login-check and upgrade code, and in the LoginHarness test helper. Renaming just this file would leave the project inconsistent.

I'm renaming the method to getStringFromResource in ResourceLib and updating every caller in the same pass. The alternative is a correctly named wrapper next to the old name. I'm not doing that because it would keep two names alive for one lookup. The resource keys and the conditions around each toast stay as they are. Only the method name changes. ResourceLib itself, and any callers I haven't checked yet, still need a look, because any missed caller will fail to compile. In OSUpgradeActivity the local variable keeps the old spelling, which is harmless. Tests through LoginHarness.string should check that each key still resolves to the same text as before.